The app has four separate dialog classes that are all just the same loading spinner: two "custom" dialogs and a primary and a secondary dialog. They appear while downloads and requests run. Keeping four copies means any fix or style tweak to the loading dialog has to be made four times, and the copies can drift apart. Please reduce them to a single loading dialog class. The visible behaviour must not change: each place that shows or dismisses its own loading dialog today should keep doing so independently, and the dialogs stay non-cancelable.

AppHelper keeps four static dialog fields: primaryDialog, secondaryDialog, customDialogA and customDialogB. Each has its own type (PrimaryDialog, SecondaryDialog, CustomDialogA, CustomDialogB). Each show helper follows the same steps. It may dismiss the existing instance, creates one with the given context if the field is null, calls setCancelable(false) and shows it. PrimaryDialog is only a Dialog around the progress_dialog binding. The others are probably the same loading dialog under different names, which is why there are four types for one job.

I will rename PrimaryDialog to LoadingDialog and keep its behaviour as it is. I will also update its doc comment, which still says AppHelper holds one instance. The four fields in AppHelper will all use that one type, and every place that builds one will construct it. I could go further and merge the four fields into one, but I won't. The instances are shown and dismissed on their own: ApiClient dismisses one when a request fails, and the IPTV playlists show another. If they shared one field, one flow could close another flow's spinner. Keeping the field names also means callers that use AppHelper.primaryDialog and the others by name still compile unchanged.

After that, CustomDialogA, CustomDialogB and SecondaryDialog should have no users and can probably be deleted. Before deleting them I still need to search the whole project for any other reference, such as casts, imports or instanceof checks in ApiClient or activities. I also need to confirm that each one really only inflated the same loading layout. If one of them had its own layout, its own window flags or its own extra behaviour, that has to be kept or folded in explicitly. The package of the remaining class and its imports may also change along with the rename.

This is a type change only. The lazy creation, the null check, the non-cancelable flag and the order of show and dismiss in the helpers stay as they are. A test should check that each show helper leaves its own field holding a showing, non-cancelable loading dialog. It should also check that the four fields hold distinct instances. Finally, it should check that dismissing one, as the ApiClient failure path does, leaves any other one that is showing still on screen.